The ad classes read their debug switch and application context from the app's core configuration class. This couples the ads module to the app's config package. The Google open-ad loader also checks its context and ad unit id through a one-letter helper whose meaning is unclear.

I want the ad classes to take the debug flag and the application from the shared logging utility. I also want those two null checks to use the standard Java null check, keeping their messages. Debug toasts and logging should behave as before, and the ads module should stop depending on the core config.

In `OpAdGG`, every debug toast uses the same guard. It runs only when `AppInfo.debug` is true and the looper returned by `Utils.logErrorMainLooper("log: ", text, "T")` equals `Looper.myLooper()`. The toast is then shown on `AppInfo.app`. This guard appears in `loadAd` for the request, in the load-failure and loaded callbacks, and in the dismissed and failed-to-show callbacks of the `m_2` content callback. Before building the ad manager, `loadAd` also calls `e0.o(this.context, "Context cannot be null.")` and `e0.o(this.adId, "adUnitId cannot be null.")`. What `e0.o` does is unclear from its name. Going by the messages it is probably a null assertion, but I still want to confirm which exception it throws.

The need is about dependencies. The ads code imports `app.core.config.AppInfo` only for a debug flag and an `Application`, both of which are logging concerns. `DebugLog` in `app.util.log` exposes `isEnabled` and `app`, and the other ad classes (`InterAdGG`, `InterAdFB`, and the new `NativeAdGG`) are moving to it. `OpAdGG` should match them, so that the module's debug output depends on one place.

I am keeping the substitution mechanical. `AppInfo.debug` becomes `DebugLog.isEnabled`, and `AppInfo.app` becomes `DebugLog.app`. The looper comparison, the texts and the toast length stay exactly as they are. `NativeAdGG` folds the guard into a private `log` helper. I could do that here too, but it would widen the edit, and `InterAdGG` and `InterAdFB` keep the inline form. Extracting a helper across all classes is better done as its own change. For the null checks, `Objects.requireNonNull` with the same message strings states the intent directly. It also lets me drop the `m.b.k.e0` import. `java.util.Objects` is already imported for the looper comparison.

There are edge cases to watch. `&&` short-circuits, so when `DebugLog.isEnabled` is false, `Utils.logErrorMainLooper` is not called at all. That matches the old behavior with `AppInfo.debug` false. When the flag is on, `DebugLog.app` must already be set before any ad loads, or the toast gets a null context. I need to check where that field is assigned at startup compared with where `AppInfo.app` was. The null checks sit before the `try` that creates the ad manager, so they are not caught there. If `e0.o` threw something other than `NullPointerException`, callers that catch a specific type around `loadAd` would see a different exception. I will look for such callers. The cached-ad short-circuit in `loadAd` is untouched.

Other code needs a look too. I should search the ads module for remaining references to `AppInfo` and to `e0`. Several files beyond these are changing as well. Comments that name `AppInfo.debug` need the same rename; `InterAdFB`'s comment is already handled. I should also confirm that the build no longer needs the config package on the ads module's classpath.

A test should pin down three things. With `DebugLog.isEnabled` false, `loadAd` and each callback show no toast and do not call the logging utility. With it true on the main looper, the toast texts stay as before: "open_ad: request", "open_ad: loaded", "open_ad: close", and the error and failed-show texts carrying `.b`. Calling `loadAd` with a null context or a null ad id throws `NullPointerException` with the message "Context cannot be null." or "adUnitId cannot be null." respectively, before any ad manager is created.